The app's WebView is too trusting. Any link whose address merely contains a payment word or partner name stays inside the app, even on an unrelated site. Any VIEW intent or "url" extra from another app loads, whatever site it points to. Pages from file URLs get broad access, mixed content always loads, and choosing "Continue" on an untrusted-certificate warning loads the page anyway. A link with a scheme no installed app handles should be dropped quietly rather than crash. I want the app to keep only its own site and real payment hosts in view, and the tests to hold this down.

Today, MainActivity's WebView settings turn on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. The SSL error dialog's positive button calls handler.proceed(). handleIntent accepts any ACTION_VIEW data and any "url" extra. In shouldOverrideUrlLoading, the payment branch uses plain substring checks for "billing.vendor-one.example", "uddoktapay" and "payment". So an outside address with one of those strings anywhere, even in its query, stays inside the WebView. An external handoff to an app that does not exist probably throws ActivityNotFoundException.

I am tightening the activity rather than adding an allowlist layer. Deep links and notification extras must start with baseUrl. The two file-URL flags become false, and mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The positive button keeps its "Continue" label but cancels, and the message says the page was not loaded. I keep the two-button dialog so the flow the user sees stays familiar. For routing, I match the request host whole against the payment hosts, and payment words count only on baseUrl. A substring check on the full URL is exactly what lets a query parameter decide the route. I catch ActivityNotFoundException around the external start so an unhandled scheme is consumed. In TokenSender, I move disconnect into a finally block so a failed request still releases the connection.

The edge cases I care about are these. The real payment host, given here as the uddoktapay sandbox, must still stay in the WebView. So must baseUrl plus "deposit" and the existing in-site and vendor cases. An outside address whose query mentions a vendor must go out to the browser. A repeat intent with an off-site extra must not replace what is loaded.

In the tests, the launch test should assert that both file-URL flags are false and that mixed content is never allowed. The routing test should cover the sandbox payment host and a site deposit path staying in the WebView. It should also check that the outside URL with a vendor query opens externally with its data string intact. With checkActivities(true), an unknown scheme should still return true and not throw. The SSL test now expects "cancel" twice, and the intent test should show that a foreign "url" extra leaves lastLoadedUrl on the earlier link.